The start-and-login test only checks that tapping 同意 on the agreement dialog leads to the advert screen. It never checks how that screen looks, so a layout regression could pass unnoticed. Examples are an advert picture collapsed to a sliver, or a countdown pushed partly off the bottom. The test should confirm that the advert fills most of the screen and that its countdown sits wholly on screen.

Right now the test calls Screens.follow(AdvertActivity.class, 20000), throws the activity away, and ends. I'll keep the returned activity and measure against its decor view. The picture (host_advert_iv) must be wider than half the screen and taller than half of it. The countdown (host_advert_circular) must have a nonzero height, and its bottom must not pass the screen height. I read the countdown's position with getLocationInWindow rather than getTop, because getTop is only relative to its parent and would not tell me whether it fits on the window. The assertion message carries the actual sizes and offsets, so a failure shows what the layout really was. View needs importing.

One edge case matters. The countdown goes away once it has run, so its height could drop to zero. I don't add a settle before measuring, because I want the countdown checked where it was laid out, not after it finishes. Other advert and picture screens get the same kind of size check.